In MenuItemBindingImpl, the local boolean that holds whether menuModel.number is greater than zero is named isShowNumber0. The name suggests it relates to the show flag or means "number equals zero". That misleads anyone reading the visibility logic. The boolean should get a name that says what it holds, so the generated binding reads clearly and matches the cleanup done in the other binding classes.

Today executeBindings sets isShowNumber0 to whether number is greater than 0. It does this only when bit 0x100 is dirty, which the comment says matters only when menuModel.show is false. A true result sets the 0x80 bit. The value then feeds the visibility expression: show true gives VISIBLE, and otherwise a positive number gives VISIBLE, else GONE. The name mixes in "Show" and ends in "0", so it reads like a check on show or on number being zero, which is the opposite of what it holds. I'll rename it to numberPositive, following the meaning-based names the sibling bindings now use, such as categoryIscheck and tvFilterBackground.

This is a pure rename. I'm not touching the dirty-flag masks, the default of false, the comparison, or the visibility outcome. The variable is local to executeBindings, so I only need to update its declaration, the assignment, the branch on it, and the ternary in isShowVisible. There is no wider API. A test would check that visibility is unchanged: show true is VISIBLE whatever the number, show false with a number above 0 is VISIBLE, and show false with 0 or a negative number is GONE.